When the VPN disconnects or a connection attempt fails for any reason other than a lost network, the home screen gives no failure feedback. Users should get a clear failure message on the home screen, and the Profile screen should offer a way to reset the connection.

Today the VPN_DISCONNECTED branch in MultiplexReceiver handles the network_lost case and returns early. Every other reason, including the suppressed path and a null reason, falls off the end of the branch without doing anything. The missing tail is parked in another file as a stray snippet outside any function. That snippet calls ConnectFailureUi.show with fragment, reason, wasConnectAttempt and terminalFailure. The other file also carries an import of ConnectFailureUi that it does not use.

I'll move that call to the end of the branch and import the helper here. In the other file I'll drop the snippet, its comment and the unused import. I'm using one call to show rather than switching on each reason in the receiver. This keeps the decisions about what to display in one helper, so the receiver doesn't need its own copy of the suppression rules. That means show probably has to cope with a null reason and with the suppressed case itself, which I still need to check.

ProfileFragment gets a "ResetConnection" entry that calls ConnectFailureUi.resetConnection with SOURCE_PROFILE, so the helper's API has to offer both calls.

Tests should pin down three things:
- network_lost still returns before show is called.
- A null reason and the suppressed path both reach show with the current wasConnectAttempt and terminalFailure values.
- Tapping the profile entry triggers a reset tagged with SOURCE_PROFILE.